The assistant chat frame in com.taobao.live4anchor.assistant, and several other screens, are written with bare integers for Android view constants. Examples are setVisibility(0) and setVisibility(8), setGravity(17), layout widths of -2, setTextSize(1, …) and setTextColor(-1). Anyone reading the code has to decode these numbers from memory, and a typo like 7 for 8 would be easy to miss. I want these calls to use the named framework constants so the intent can be read at a glance. Runtime behaviour must not change at all.

Today AssistantChatFrame passes raw integers wherever the Android framework offers a named constant. When it builds a category tab, it calls setTextSize with unit 1, builds LinearLayout.LayoutParams with a width of -2 and sets both the layout gravity and the text gravity to 17. Selecting a category sets the text colour to -1. The reset, updateEmptyView and showEmptyView methods toggle visibility with 0 and 8. All of these work, but a reader has to know that 1 means dip, -2 means WRAP_CONTENT, 17 means CENTER, -1 means opaque white, and 0 and 8 mean VISIBLE and GONE.

The fix is a direct substitution with the constant that has the same value: TypedValue.COMPLEX_UNIT_DIP, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Color.WHITE, View.VISIBLE and View.GONE. Each of these is a compile-time constant equal to the literal it replaces, so the compiled behaviour is identical. The file needs imports for Color, TypedValue, Gravity and ViewGroup. View is already imported, so the visibility constants need nothing new.

I could pull the numbers into private constants of my own, but that only adds another layer for the reader to look through when the framework names already say exactly what is meant. For colours, only -1 has a framework name. I am leaving textView.setTextColor(-4079167) as a literal. Turning it into a hex or Color.rgb form would be a different kind of edit, and I would rather not risk changing the value while doing it.

I am keeping this edit behaviour-neutral, and two spots need care because of that. reset() sets the recycler view to VISIBLE inside a check on selectedCategory and then again without any check, which makes the guarded call redundant. showEmptyView ignores its visible argument and always shows the view. Both look odd. Fixing them would change behaviour, so they need a separate look and I am not touching them here. The only thing I change at those calls is the spelling of the constant.

The same cleanup runs across the other files. In SearchBabyFilterFrameAnchor, the orientation 1 becomes LinearLayoutManager.VERTICAL, -1 becomes Color.WHITE and the layout width -1 becomes MATCH_PARENT. The dark grey -13421773 stays a literal there too. ArtcLiveActivity, NoticeDialog, TaoLiveAccountActivity and VirtualGroupCategoryComponent get the matching layout-param and visibility names, each with the imports it needs. In each file I should check that every new import is used, so that no lint warnings are introduced. Further files are also part of this cleanup, so I apply the same value-for-value rule there and make sure each substituted constant has the same value as the literal it replaces.

Since nothing should change at runtime, a test should pin behaviour rather than source text. For the category tab, that means a WRAP_CONTENT width, a 24dp height, centred gravity and 12dp text. Selecting a category should give white text. The empty view should be GONE when the adapter has items and VISIBLE when its count is zero. A clean compile plus these checks, run before and after the edit, shows the substitution kept every value.